When the photo preview opens on the first photo, that photo's select toggle shows it as unselected even if it is already picked, and its thumbnail is not highlighted. One tap on the toggle should unselect an already-picked first photo, just as it does for any other photo.

Right now the preview sets the adapter and calls `viewPager.setCurrentItem(currentIndex)`, relying on `onPageSelected` to sync the `menu_sure` toggle and the thumbnail highlight. When `currentIndex` is 0, the pager is already on that page, so the first `onPageSelected` never fires. The existing comment already says this. As a result, the toggle's selected state stays at its default. Tapping it on a photo that is already in `selectedPaths` acts as "select" rather than "unselect", so the count does not drop. Thumbnail 0 also stays unhighlighted.

I will handle only the index-0 case, right after `setCurrentItem`. I set the toggle's selected state from `selectedPaths.contains(photoPaths.get(0))` and mark child 0 of `photoContainer` as selected, guarding against a null or empty container. I could call the page-change handler directly instead, but it may do more than this initial sync, so I keep the fix narrow.

A test should pick two photos and open the preview from the first thumbnail. It then triggers `menu_sure` once and expects the count to read "1".